When a playlist file fails to load, the service reports it as not loaded, but the status it carries is still LOADING instead of ERROR_LOADING. Also, after a cancel during expanding, the service reports the error but keeps running the rest of the handler. Listeners need one accurate outcome for each request.

Right now loadPlaylist returns null for both a cancelled and a failed loader without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. After a failure that is still LOADING, and the comment there admits it. I set ERROR_LOADING inside loadPlaylist when loader.isFailed() holds, just before the early return. A failure is then reported the same way as a read error, and the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I leave a cancelled load alone because the caller checks for cancellation itself and reports that outcome separately. I also keep the single combined early return so the age check after it does not change.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably goes on to report or do more work for a request that is already finished. Returning right after the broadcast stops that. The sibling managers share the same shape and need the same two fixes. A test should check that a failed load broadcasts ERROR_LOADING, and that a cancel while expanding sends exactly one error broadcast.